When a buyer comes back from the payment page, the order detail screen polls the order until it leaves the pending states. Today any status other than those pending ones counts as a successful payment. So if the order is cancelled on the panel while the screen is polling, the app still announces payment success. A cancelled order must never be treated as paid. Only a completed order should confirm payment. Any other settled status should end the wait unpaid: the screen stays open, shows the order's real state and tells the user the payment could not be confirmed yet.

The polling lives in `OrderDetailRetryLoop`. It fetches the status on the IO dispatcher and keeps going while the status is null, 0 or 1. As soon as it sees anything else, it sets `success` and calls `OrderDetailActivity.onPaymentSuccess`. The comment even says so: any other status ends the loop as a success. That was fine while "not pending" meant "paid". But an order can also leave the pending states by being cancelled, and then we confirm a payment that never happened. That is the bug the buyer would see.

I want to keep the loop's shape and change only what counts as success. The condition that breaks out stays as it is, because every settled status should still stop the polling. Inside it, `success` becomes a comparison against `OrderStatus.Done.code`, and `onPaymentSuccess` runs only when that holds. I prefer naming the one good outcome over listing the bad ones. A list of failing codes would silently treat any status we have not thought of as paid, which is the mistake being fixed. Comparing with the enum's code rather than a bare 3 also keeps the meaning readable, so I'll import `app.model.OrderStatus` and update the comment to match.

When the loop breaks with `success` false, it should fall into whatever path already handles an unconfirmed result. The test expects that path to show the toast "暂未确认到支付结果，请稍后刷新订单", leave the activity open and show the order as "已取消". I still need to check that this path exists and refreshes the status label, rather than assuming it. The `need_update_sub` preference must also stay false on this path. Probably only the success path sets it, but the test should pin that down.

The test currently repeats the activity-building code inline. I'll change `detail` to return the controller, and the existing caller will call `.get()` itself. A new `polling(tradeNo)` helper will open the screen, wait until `payment_methods` has its two choices, set `awaitingPayment`, and run `pause().resume()` so the screen behaves as if returning from the payment page. This gives both scenarios the same entry point.

In `paymentIsConfirmedOnceThePanelHasSettledTheOrder` I'll first open a pending order with `polling`, cancel it through `UserRepository.cancelOrder`, and idle the main looper in 500 ms steps until the label reads "已取消". Then I'll assert the toast text, that `isFinishing` is false, and that `need_update_sub` is unset, so I need `assertFalse`. After that, the same user places a second order, and the existing flow still checks that `panel.markOrderPaid` leads to confirmation. Running the cancelled case first also proves that the failed poll leaves nothing behind that would spoil a later genuine payment.